In DeferredComposable, the invoke override takes its two parameters under the names arg1 and arg2. That hides what they are: one is the Composer, the other is the changed-bits Integer. The SettingsScreenContent invoke has the same issue. Every branch casts them differently, so a reader has to work out the roles from the casts each time. The parameters should have names that say their roles, so the three branches read clearly and are harder to mix up. Behaviour must stay the same.

Right now invoke(Object arg1, Object arg2) switches on this.kind. Each branch casts arg1 to Composer and passes it straight to SettingsUiKt.ToggleSetting, SettingsUiKt.BooleanSetting or IconResources.LabeledIcon. Each branch also casts arg2 to Integer and calls getClass() on it, which probably serves only as a type check. The value itself is never used, because the changed value handed on is always ComposerKt.D(this.changedBits | 1). With the generic names, nothing but the cast tells you which argument is which, and swapping the two would compile without complaint.

My plan is to rename the parameters to composerArg and changedArg and update every use inside the method. I prefer that over a new local such as Composer composer = (Composer) composerArg, which SettingsScreenContent uses. Here each branch uses the composer only once, so a plain rename is enough. The sibling SettingsScreenContent.invoke gets the same names, which keeps the two Function2 implementations consistent.

The change is names only. The signature types, the casts, the getClass() check, the changedBits | 1 computation and the arguments passed through all stay as they are, and so does the comment about the lowest bit. No callers need updating, since parameter names are not part of the override's contract. A test should check behaviour for each kind. Kinds 0, 1 and any other value should each reach their target with the same Composer, ComposerKt.D(changedBits | 1) and defaults as before, and a non-Integer second argument should still throw ClassCastException.